The knowledge screen in the metronome app does not work. Its two tabs, music knowledge ("音乐知识") and instrument practice ("乐器练习"), should each list 20 articles. Each row should show a picture and a title, and tapping a row should open that article's HTML page from the app's assets. Right now the article lists point at picture resources under names the project does not seem to provide. The row binding is also missing, and the knowledge tab imports the banner-ad helper from the wrong package. The screen should build again and work end to end, because it is one of the main tabs.

KnowledgeMusicFragment fills its list with twenty KnowledgeBean entries. Each entry has a Chinese title, a file:///android_asset/HtmlList/music_konwledge_N.html path and an image from R.mipmap.knowledgeN. The order is unusual: article 19 ("跑步节拍器频率设定知识") comes first, then 1 through 18, then 20. A comment on the last entry explains that it uses 20 because 19 already sits at the top. KnowledgePracticeFragment has the same structure with music_practice_N pages and R.mipmap.practiceN images.

The pictures are the likely cause of the breakage. The title images in res/mipmap appear to be named konwledge_titleN and icon_practice_titleN, not knowledgeN and practiceN, so the references probably don't resolve. I still need to check the resource folder to confirm every index from 1 to 20 exists under the new names, including 19 and 20 for the music list. The "konwledge" spelling is unusual, but it matches the HTML asset names, so I will follow it rather than correct it. Using the correct spelling in code would only bring back the mismatch.

There are two ways to fix this. I could rename the image files to knowledgeN and practiceN, or I could point the beans at the existing names. Renaming resources affects anything else that uses them, and the existing names already work as a consistent scheme. So I will only change the R.mipmap identifiers. Titles, paths and the order, with 19 first, stay the same, and so does the comment about 20. I will make the same change across all twenty practice entries in KnowledgePracticeFragment.

The lists also need something to draw each row. I will add a small KnowledgeAdapter built on BaseBindingQuickAdapter. It binds ItemKnowledgeBinding, puts item.imgResoues into imageView and item.title into tvContent, and returns early when the item is null. The fragments probably already create this adapter and open TextShowActivity with htmlPath in their click handlers. I should check that wiring rather than assume it. MainKnowledgeFragment imports ads.BannerAdHelper, but the helper appears to be in the ad package, so the import needs to be ad.BannerAdHelper. Without that fix, the tab that holds both lists won't compile.

For testing I want a Robolectric test. It should host MainKnowledgeFragment in a plain AppCompatActivity that uses the app theme. It then checks four things:
- The two tab labels appear in order.
- The pager's fragments are KnowledgeMusicFragment and KnowledgePracticeFragment.
- Each RecyclerView reports 20 items.
- All 40 htmlPath file names exist under the HtmlList assets, which catches a typo in any path.

The click path also needs a test. After laying out each list, I pick one row per list: row 0 of the music list and row 1 of the practice list. I check that the row's tv_content shows the expected title, then click it. I take the started intent and build TextShowActivity from it. Its WebView's last loaded URL should be the matching asset path, and that HTML file's <title> should equal the row title. This covers the 19-first ordering and confirms that a row opens its own page rather than one shifted by a position.

One edge case matters. Because the music list starts at 19, an off-by-one between list position and file number would look correct for most rows. That is why I compare the first row's URL directly against music_konwledge_19.html, rather than deriving it from the position.